The provider modules import network.ApiServices under the alias ApiServiceProvider. Readers then see a type name that exists nowhere else, and a search for ApiServices misses these usages. Every provider file should refer to the type by its real name, with behaviour unchanged.

StoriesProviders imports network.ApiServices as ApiServiceProvider. It uses that alias as the parameter type of createStoriesApiService, which builds the API-backed StoryRepository, and it names the alias in the comment on createStoriesImageUrlApi. The same alias is repeated across the other provider modules: tracking, locales, assets, config, bonuses, coupons, risk-free trades, invite-friend, what's-new and DorveMex. The alias hides what the type really is and splits search results. The real fix is to drop the alias everywhere in one pass. Keeping it in some files would leave two names for the same type.

The import stays network.ApiServices, without the alias. Parameter types change to ApiServices. I keep the parameter name apiServiceProvider, because some callers pass it by name (for example apiServiceProvider = apiServiceProvider in CouponApi and SignalRepository), and renaming it would widen the change. Comments and KDoc that mention ApiServiceProvider are updated too. This file already imports StoryLoader under the alias StoryViewModel, so I should check that the bare name ApiServices does not clash with anything else in app.providers. Nothing behaves differently at runtime, so the existing build and Dagger graph compiling is the main check.